Training screens crash with a ClassCastException whenever the current word is a UserWordLocal that is not a MeaningWord. Every training mechanic should be able to display and play any UserWordLocal, so users can train every word type without the screen failing.

Right now each mechanic fragment's onUpdateData, and the equivalent update in TypeAPhraseTrainingFragment, casts userWord to MeaningWord before calling bind on WordTextViewHolder, SoundViewHolder, WordMessageViewHolder and similar holders. Any other UserWordLocal subtype makes the cast throw. The holders probably only need fields that UserWordLocal already has, so the fix is to widen their bind signatures to accept UserWordLocal. Then every fragment passes userWord straight through and drops the cast, the now-unused MeaningWord import, and the comments about the cast throwing. I prefer this over adding `is` checks or safe casts in each fragment, because those would just skip binding and leave a blank card.

The holder changes live in other files, and I still need to check that nothing in them reads a field that only MeaningWord has. In the quiz fragments the cast also smart-cast userWord for the calls that follow it. Those calls, such as PictureQuizViewHolder.bind, need to accept UserWordLocal too. A test should bind a UserWordLocal that is not a MeaningWord through these fragments and confirm it renders without throwing.